DispatcherElement is meant to be a standard kotlin.coroutines context element, but its overrides take and return a project-local CoroutineKey. They also call Dispatch helpers under names that disagree with the ones Dispatch actually provides. The class should line up with the real CoroutineContext.Element contract and the shared Dispatch helpers so it builds and behaves like the sibling context elements.

Right now DispatcherElement's get, getKey and minusKey are typed against CoroutineKey rather than CoroutineContext.Key. Its bodies delegate to Dispatch.getElement, Dispatch.minusElementKey and Dispatch.plusContext. Dispatch exposes get, minusKey and plus, and those take CoroutineContext.Element and CoroutineContext.Key, or for plus a CoroutineContext. So the overrides don't match the interface they claim to implement, and the delegations point at helper names that don't match. The fix is to retype the parameters and return type to CoroutineContext.Key and route to Dispatch.get, Dispatch.minusKey and Dispatch.plus. That is the same shape ContextElement, DispatcherContextElement and Dispatcher are being moved to. I'd rather do that than keep a local key type with adapters, because a parallel key hierarchy would never be seen by real coroutine code.

The Key field returned by getKey has to be a CoroutineContext.Key for this to compile. That probably still needs a look, as does its type declaration. Dispatch.minusKey now yields EmptyCoroutineContext.INSTANCE when the element's own key is removed. Dispatch.plus returns the element unchanged when given that empty context. A test should pin down that minusKey(Key) gives EmptyCoroutineContext, and that minusKey with another key returns the element itself. It should also check that get(Key) returns this element and that plus(EmptyCoroutineContext) returns the element unchanged. Any remaining references to CoroutineKey elsewhere also need sweeping.